The composer calls in this modifier factory use opaque single-letter method names (U, K, d0, p), which makes the group and remembered-value handling hard to read and review. Rename them to their descriptive Composer API names, with behaviour unchanged.

Right now the invoke method opens a replace group with U(-1525724089), reads the slot with K(), stores a fresh MutableInteractionSource through d0 when the slot holds ComposerEmpty.EMPTY, and closes with p(false). Nothing is wrong with how it runs; the difficulty is reading it. A reader has to already know that U starts a replace group and p(false) ends it to see that they pair. The same renaming is being carried through the sibling clickable factory and other call sites, so this class should use the same vocabulary: startReplaceGroup, rememberedValue, updateRememberedValue and end.

I am only renaming, not restructuring. The group key, the EMPTY check and the single return path stay exactly as they are. The comment about pairing still names U, so it probably needs updating to match the new names. Existing tests should pass unchanged. One worth having checks that a recomposition reuses the same interaction source instance.